In ListActivity, the two methods that open the next screen with startActivityForResult each copy the incoming "isRuns" string array into a throwaway local variable before passing it on. This adds noise for no benefit. Forward the extra directly, keeping behaviour identical, so the code reads more cleanly.

Both launch paths build an Intent with "item", "current" and "comefrom". The second path also sets "isEdit" to "1". Each path then reads getIntent().getStringArrayExtra("isRuns") into a local isRunDevice, whose only use is the next putExtra call. The variable has no purpose beyond naming the value, so I'll inline the read into putExtra("isRuns", ...) in both places. A bigger step would be pulling the shared extras into a helper, but that touches the different "isEdit" handling and goes beyond a tidy-up, so I'm not doing it here.

The value and its type stay the same. If the incoming intent has no "isRuns", getStringArrayExtra returns null and a null String[] still gets put under that key, just as before. The receiving activity doesn't need to change. A test only needs to show that the started intent still carries the same "isRuns" array, including the null case, for both the normal and the edit launch.